The forum test checks the feed's posts and the like text, but never the banner that sits above the feed. That banner should show the server's two banners, using pictures the server serves, and be visible. A regression there would currently go unnoticed.

Today the test in ForumTest waits for the feed row "周末的书单已经排满了，有一起读的吗？" to appear. It then checks that another post's text is in the list and reads the tvLike label against common_praise. Nothing checks the banner view with id bookCaseBanner above the list, even though the server probably provides banner data for this screen. I want the test to fail if the banners stop loading or the view stays hidden.

The plan is to fetch the Banner from the activity and wait through TestHost.waitFor until getRealCount() reports 2. The banners load asynchronously, so an immediate count check would be flaky. Once loaded, I assert the view is VISIBLE. Using the real count avoids any padding a looping banner adds to its item count. The generic type stays wildcarded because the test only needs counts and visibility. No production code should need to change, assuming the fake server already returns two banners; that still needs a look.